The code in the Application class has confusing local names. Inside syncConfig, a local `wgConfig` shadows the class's observable `wgConfig` field, so readers can't tell which one is meant. There is also a throwaway `t` local and a blank line, and the property-change callback uses meaningless parameter names. The goal is clearer, unambiguous naming with behaviour left exactly as it is. The same cleanup is being done across the login and main-activity code.

In syncConfig, the parsed result of `Config.parse(StringReader(config).buffered())` is stored in a local named `wgConfig`. That is the same name as the observable property further down, which is the one whose writes trigger syncConfig. Anyone reading the method has to work out whether the tunnel is built from the field or from the local. I'll rename the local to `parsedConfig`, since it is what the server sent after a successful parse. I considered qualifying the field with `this` instead, but that fixes only one reference and leaves the shadowing trap for the next person. When no tunnel named TUNNEL_NAME exists, the result of `tunnelManager.create` goes into `t` only so it can be passed to `tunnel.set`. I'll pass it straight through and drop the stray blank line. In the `onPropertyChanged` override, `p0`/`p1` become `sender`/`propertyId`, which is fine in Kotlin because the names are not part of the override's signature.

Nothing about behaviour should shift. Parse failures still log and leave the current tunnel and stored config alone. The existing tunnel is still reconfigured with `setTunnelConfig` and then set, and every write to the field, including set(null), still calls syncConfig. No new test is needed; the existing tunnel-sync behaviour should simply still compile and pass.